In the laser diagnostics pane, the method that fills the four quadrant text fields stores each formatted value in a throwaway local variable first. Some of those names (abDisplayVal, accDisplayVal) don't match the quantities they hold. I want this tidied so the readout code reads clearly, without changing what is displayed.

The method computes the A/C and B/D sums and differences from the upstream quadrant readings. It then formats each with posForm and pushes the results into jTextField2 through jTextField5. Each formatted string is held in a local used exactly once. The names are misleading: abDisplayVal actually holds the A/C difference, and accDisplayVal and bddDisplayVal are unclear. A reader has to trace every variable to check that the right value lands in the right field. That is the real hazard when someone later edits this mapping.

I'll inline the formatting straight into each setText call, so every line pairs one field with one computed quantity. I'll keep the existing mapping: field 2 gets acPlusVal, 3 gets acMinusVal, 4 gets bdPlusVal, 5 gets bdMinusVal. I prefer dropping the locals over renaming them because they add nothing. Behaviour doesn't change, since the same formatter and the same values are used. A check should confirm each field still shows the same formatted number as before.